The pinyin screens have no Robolectric coverage of the path that matters most. That path starts from the home entry, opens the group list, downloads and shows the entries, and then tapping one opens the entry screen. Tests of that path need a reliable way to wait for the background download and to find on-screen items by their label. Without that, such tests are either flaky or cannot be written at all.

AppTestBase currently only resets shared state after each test. It turns off membership through MemberServer.setMemberForTest, empties Util.PY_DATA and resets the router. The list screen fetches its data on a worker thread, which is probably an HttpService subclass, and then posts the result to the main looper. A test that checks the list right after setup will race that work. I want two shared helpers. The first, finishDownloads, walks Thread.getAllStackTraces(), joins every live HttpService thread with a 10-second bound so a hung request cannot stall the suite, and then idles the main looper so the posted callbacks run. Joining the threads is better than sleeping or polling the views, because it waits exactly as long as needed.

The second helper, findText, walks the view tree depth-first and returns the first TextView whose text equals the label and which is shown. The shown check matters because hidden duplicates of a label could otherwise be clicked by mistake. It returns null when nothing matches. A test should pin down that tapping 声母 opens the list with type 2, and that after the download the size label and the grid counts are correct. It should also check that a failed or non-JSON response leaves the list empty while the screen stays open.